When a device file is downloaded from the remote WebDAV, failures on the local side go unnoticed. If the local file cannot be opened, or the temp file cannot be renamed into place, the code still logs a successful download. Those failures should be reported and the file should not be counted as downloaded.

Right now `download` catches `FileNotFoundException` when it opens the `FileOutputStream`, closes the input stream, and returns normally. The caller cannot tell that apart from success. The loop then renames the temp file with `renameTo` and ignores the boolean result. In both cases the code goes on to log "download file {0} from Remote Webdav" even though no usable local file may exist. I'll rethrow the exception after closing `is`. The method already declares `IOException`, so callers need no signature change, and I'll update the Javadoc to say an unopenable local file propagates too.

I still need to check how the caller's existing handling deals with the rethrown exception, probably through the same path as network errors. For the rename, I'll check the return value, log a warning naming `fname`, and `continue`, the same way the loop already skips files. Tests should cover two things. First, an unwritable local path should make `download` throw. Second, a failed rename should produce the warning and no "download file" info log.